Stopping a run from the app does not reliably end the command it started. The wait in runCommand gets cancelled, but the process the Runner launched keeps going and can run on to its timeout in the background. A stopped run should take its process with it, and the run's event stream should then end with a "stopped" event for that run.

Today runCommand starts the command and waits inside withTimeoutOrNull. In a coroutineScope it launches a job that copies runner.follow output to the log. It then waits on runner.runs until the run shows an endedAt, and cancels the copier. A timeout returns null and is handled further down. When the caller's coroutine is cancelled, because the user stops the run from the app, a CancellationException unwinds out of the wait. Nothing tells the runner, so the process started as started.id probably lives on until it exits or times out.

My plan is to wrap the whole withTimeoutOrNull in a try and catch CancellationException. In the catch I call runner.stop(started.id) inside withContext(NonCancellable), then rethrow. The NonCancellable part is needed because the coroutine is already cancelled, and a suspending stop would otherwise fail at once. Rethrowing keeps cancellation working as usual. A timeout does not reach this catch, since withTimeoutOrNull turns its own timeout into null, so that path does not change. The app-level test starts a run of `sleep 60`, reads the "started" event, posts to runs/stop, and expects a "stopped" event with the same run id within 20 seconds.